In group chat, the "buy now" label on a shared goods message can show on the wrong side. When the current user sends the message, it belongs on the right-hand bubble. When someone else sends it, it belongs on the left-hand bubble. Today each branch sets the opposite side's label, so the visible bubble can keep stale or empty text. Each branch should label its own side.

In GlobalGoodsInfoView, the right-hand branch sets up holder.iv_head_right and clears tv_name_right, then writes lb_buy_now into holder.tv_buy_type_left before filling tv_ctn_right. The left-hand branch does the mirror of this. It sets up the left avatar and calls addTag, then writes into holder.tv_buy_type_right. The two assignments are crossed. The label goes onto the hidden bubble, and the visible one keeps whatever it last had. Views are probably recycled, so that could be leftover text from an earlier message or nothing at all.

The fix is to swap the two targets so each branch only touches its own side, matching every other view it sets. I could set both labels in both branches, but that would hide the mistake rather than keep the sides consistent. I am leaving the other views alone. A test should render one self-sent and one received goods message through the same recycled holder. It should check that the visible side's tv_buy_type shows the buy-now text in each case.